On the magic-color panel introduction, the title bar name looks wrong. It is handed a text size of -1 when it should be turned white to match the other labels. The background colors derived from the cover image also look off: the hue, lightness and saturation ranges are held as whole numbers, so fractional values are lost. The title should read white, and the gradient should use the precise computed values.

Right now, once Glide delivers the cover bitmap in onResourceReady, the code takes the primary hue from MagicColorUtils.getPrimaryHue and stores the results of calculateHueRange, calculateLightnessRange and calculateSaturationRange in int arrays. The comment below says those values go to HSVToColor, which works in floats, and saturation and value there are fractions. Holding them as ints either fails to compile against float-returning helpers or cuts values down to 0 or 1. I am switching the three locals to float arrays. I will still check that the MagicColorUtils helpers really return float[], and that the code that uses hueRange, startRange and endRange further down needs no casts.

Further down, the code sets mBackImg to the white back icon and then calls mTitleBarName.setTextSize(-1). Its comment admits it passes -1 as a size, which is meaningless and clearly meant to be a color. I am replacing it with setTextColor using Color.parseColor("#FFFFFF"), which matches the white back icon and the new comment about the other labels. Color probably needs an import check. A test should confirm that the title text color is opaque white after binding, and that the gradient colors computed from a known bitmap match the float ranges.